The monitoring message producer only works as a Spring bean. It needs the producer factory injected lazily through its constructor. The message services now run as Seam components, and producers are registered in the shared parser registry, so the monitoring producer cannot be built there with a plain no-argument constructor. It should still hand parsing and protocol-receipt checks to the standard or the eCH-0058 v4 producer without needing Spring. Its routing must stay exactly as it is: try standard first and fall back to v4 on failure, and apply the same type/action rule for receipts.

Today MonitorMessageProducer is a Spring @Component. It takes an IMessageProducerFactory marked @Lazy in its constructor and stores it in a field. Every method but canHandle asks that factory for a delegate by receive process name. parseMessageToSend and parseReceivedMessage try the STANDARD producer and, on any exception, retry with ECH0058V4. isProtocolReceipt sends a message to STANDARD when its type is not "2991" and its action is non-null, and to ECH0058V4 otherwise. The @Lazy was there to break the cycle in which the factory builds its producers while a producer needs the factory. Once the producers leave Spring, nothing supplies that constructor argument.

The Ech58v4 producer is moving the same way. It gets a no-argument constructor and fetches its MessageHandler through Seam's Component.getInstance. The new eSchKG producer is plain and is registered in MessageParserFactory. So for the monitoring producer I drop the Spring imports, the annotation, the field and the constructor, and I look up each delegate through MessageParserFactory.getInstance with the same process names. I could instead inject the factory some other way or make the monitoring producer a Seam component. But a static lookup at call time has no construction cycle at all. It also matches how the registry hands out the other producers, so the class stays a plain object with a default constructor.

The routing itself must not change. Both parse methods keep the catch-all fallback, and the receipt rule keeps its exact condition. I still need to check how MessageParserFactory.getInstance behaves for an unknown name. If it returns null rather than throwing, the parse methods would still fall back, because the resulting exception is caught. isProtocolReceipt has no such guard and would fail there. The registry probably has to list MonitorMessageProducer under the monitoring process names, and any Spring configuration or tests that built it with a factory argument need a look.

A test should run in the Seam setup the new MessagesTest uses. It should pin down four things: a file the standard parser accepts is parsed by STANDARD; a file it rejects is parsed by the v4 producer; a non-"2991" message with an action goes to STANDARD for the receipt check; and a "2991" message, or one with a null action, goes to v4.